The student classwork screen has a pull-to-refresh gesture, but pulling down does nothing: the list loads only once when the screen opens, so new classwork stays hidden until the student leaves and comes back. Pulling down should fetch the list again from the server and show it without duplicates. Tapping an entry must still open the photo that belongs to that entry. The file also refers to oddly named networking types and an old database package that the sibling homework and attendance screens no longer use, and it should build against the same ones they do.

Right now `initViews` finds `swipeRefresh` but never gives it a refresh listener. The only load happens once, during setup, through `loadHomework`. That method toggles the progress dialog, builds the service, calls `getClasswork`, and in the success branch appends the response data to `homeworks` and sets a fresh `HomeworkActivityAdapter` on the list. The item click handler indexes into `homeworks` by position to get the photo and heading. Its comment says the positions match only because `homeworks` is created fresh and filled once.

The gesture is dead because nothing is wired to it. I can't just call `loadHomework` again, because the success branch uses `addAll`. A second load would stack the new entries onto the old ones. The adapter would show only the new response, but `homeworks` would hold both, so positions would stop lining up and a tap could open the wrong photo. `StudentHomeworkFragment` is getting the same fix, and I want both screens to act alike. So the listener clears `homeworks`, calls `loadHomework` with `token` and the `student_session_id` from `session.getStudentDetails()`, and then turns off the spinner with `setRefreshing(false)`. I also reword the click handler comment to say the list is emptied before each load, which is the invariant that now holds.

I could make `loadHomework` replace the list itself instead of appending. But the homework fragment takes the clear-in-the-listener route, and keeping the two fragments alike matters more here. Turning off the swipe spinner right away is fine, because `loadHomework` shows its own non-cancelable progress dialog until a callback closes it. The listener is attached before `session` is assigned a few lines later. That works because the callback reads `session` only when the user pulls, and by then setup has finished. Still, it reads a bit oddly, so I'll check that `token` is also set by then.

Some edge cases. A refresh that returns an empty list goes to `showNoRecords` and sets no new adapter. I should check whether the old adapter stays visible in that case, since `homeworks` is now empty. A failure or non-success response also leaves `homeworks` empty while the old adapter may still be showing, and a tap there would index into an empty list. I want to look at those branches rather than assume they are fine. The dialog toggling must stay paired: every branch toggles once, and the refresh adds no extra toggle.

Alongside this, the file needs to build against the project's current types. The unclear `j.b_2`, `j.d_2` and `j.r` types give way to retrofit2's `Call`, `Callback` and `Response`. That means using `create`, `enqueue`, `onResponse`/`onFailure` and `response.body()`, like the sibling fragments. `DatabaseHelper` now comes from the `db` package. The service call becomes `getStudentClasswork`, and I still need to confirm that `ImperialApiService` declares it with the same parameters.

A test should check that two loads in a row, one from setup and one from a refresh, leave `homeworks` the same size as the adapter. It should also check that tapping position N after a refresh opens the Nth entry of the newest response. It should confirm the progress dialog ends up hidden on the success, empty, error and failure paths after a refresh.